The comment detail screen builds the request parameters for liking the top comment, loading replies and posting a reply as a general Map. The request helpers it calls are moving to take a concrete HashMap, as other screens already do. The screen should build and send exactly the same parameters as before with that type.

Three methods, clickZan, loadData and the reply-sending path, each declare params as Map<String, Object> backed by a new HashMap. They then pass it to CircleApi calls such as addCommentThumbup. The HashMap type is probably needed because the API layer passes these tables around where Serializable matters. The new PermissionHash and the OauthApi tests both use HashMap<String, Object> directly, so aligning here avoids casts and fits the other call sites. CompanyConnectActivity gets the same treatment.

I am only changing the declared type. The keys and values stay as they are: commentId, page, pageSize, context, publishId and the parentId handling. Casting at the call site would also work, but it hides the type and breaks if the object ever stops being a HashMap. With no remaining use, the java.util.Map import goes away. The CircleApi signatures still need a look to confirm they now expect HashMap. No new test is needed here. The existing behaviour, meaning the same parameters reaching the same endpoints, is what matters.